The series details screen has accumulated small bits of clutter that make it harder to read and maintain, with no behaviour attached to them. It boxes ints with Integer.valueOf before handing them to getString, and it keeps throwaway locals that are used once and immediately. It also calls setSelected(true) twice in a row on both the category and title text views. The wanted outcome is a tidier activity whose behaviour is exactly unchanged: the same text, marquee behaviour, player selection and navigation to related series. The neighbouring search and related-list screens are getting the same kind of tidy-up.

The activity works today, but several spots carry redundant steps. The views count is formatted by passing Integer.valueOf(Integer.parseInt(series.getViews())) into SecurityChecker.formatCount. The total season string wraps seasonList.size() in Integer.valueOf. Episode playback first stores episode.getType() in episode_type and then switches on that local. openRelatedSeries copies relatedList.get(position).getId() into seriesId2 just to put it into the intent. In the view setup, categoryText and titleText each call setSelected(true) twice back to back.

The goal is readability only, so I take the smallest equivalent form each time. The plain int from Integer.parseInt can be passed straight to formatCount, and seasonList.size() straight to getString. Both rely on autoboxing where boxing is needed, so Java produces the same values. I inline the switch subject and the intent extra because each local is read exactly once. I drop one of each duplicated setSelected(true), because the second call sets the same state again and does nothing. I considered going further, for example caching the parsed rate, which is parsed separately from the setText call, or reworking the switch cases. I decided against it because that is no longer pure clutter removal and would widen the review.

Edge cases stay as they are. If getViews() is not a valid number, parseInt still throws at the same point, and Float.parseFloat on the rate is untouched. Inlining getType() into the switch keeps its timing: it is still evaluated once, right before the cases, and a null type would still fail the way it does now. Marquee behaviour depends on the view being selected, and one call is enough for that.

Nothing else in this file needs to follow. The search and related-movie screens are getting matching cleanups at the same time, so the style lines up across them. There is no new logic to test. A quick check should confirm that the views count, the season total label, marquee scrolling of the title and category, episode playback for a known type such as "exo_2_sh", and opening a related series with the correct "Id" extra all behave as they did before.